Some names in the event-metadata loading code no longer match what they hold. The shared REST client singleton is exposed as `lazyValue`, which says how it is built rather than what it is. The cached array in the local loader is called `threadsJson`, although it holds event metadata. The store's save method names its key parameter `eventName`, when the key is a session or app id. This naming misleads readers and callers. The names should describe their contents, with no change in behaviour.

LocalEventMetaLoader reads the cached metadata string from preferences under "event_meta@" plus the session name, parses it into a local called `threadsJson`, and uses it only if it is non-empty. Otherwise it calls `RestfulClient.lazyValue.value.fetchEventMeta` and saves a non-empty result. The fetch happens on two paths: on a cache miss, and when `EventMetaStore.getPreferences()` returns null. Neither `threadsJson` nor `lazyValue` tells the reader what the value is. I am renaming the local to `storedJson` and the companion property to `instance`. The instance stays a `Lazy` built with SYNCHRONIZED mode, so call sites keep `.value`. I am not turning it into an eagerly held field, because that would change when the client is constructed.

The property is public in the companion, so every caller has to follow. That includes FetchMetaTask and this loader on both of its fetch paths. Java callers are affected too: the test reaches it through `Companion.getLazyValue()`, which becomes `getInstance()`. I still need to search the wider project for other uses. While I am in there, `ak_sk` in RestfulClient becomes `keyPair`. In EventMetaStore, `saveEventMeta` names its parameter `appId` and its doc says per-app keys. The preference key strings stay exactly as they are, so existing caches keep loading. The existing EventTabTest, which only switches accessor names, should still pass and confirm that nothing behaves differently.